The view binding classes, including ActivityNewChatAiBinding, import ViewBindings, NonNull and Nullable2 from the unclear packages Bindings and annotations, and they implement Bindings.ViewBinding. They should use the standard AndroidX view binding and annotation types instead. That way they fit the rest of the AndroidX-based app and its tooling, and nullability checks and ViewBinding-based code recognise them.

ActivityNewChatAiBinding currently imports Bindings.ViewBindings, annotations.NonNull and annotations.Nullable2, and it implements Bindings.ViewBinding. Its inflate method marks the parent ViewGroup with @Nullable2. Those package names are unclear, and they sit apart from the androidx.constraintlayout imports in the same file. Probably anything expecting androidx.viewbinding.ViewBinding, or relying on AndroidX nullability annotations, does not treat these classes as bindings. The fix is to point the imports at androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class then implements androidx.viewbinding.ViewBinding, fully qualified like the current interface reference, and @Nullable2 becomes @Nullable on the parent parameter. Behaviour does not change: inflate still passes false and attaches by hand when asked.

The same swap has to go through every binding class, not just this one. Some sibling files call Bindings.ViewBindings.findChildViewById fully qualified, and those call sites need the AndroidX name too. Otherwise a file that drops the old import still refers to the old package in its method bodies. I still need to check whether the old Bindings and annotations packages have any remaining users. The test is simple: the project compiles, and each binding is an instance of androidx.viewbinding.ViewBinding with getRoot unchanged.